The expiring-card row binding in the legacy select-card screen names its views `title` and `details`. Its sibling bindings use the same or different names (`details` in some, `lines` in others), and none of these names say what the views hold. One is the card info shown on a single line and the other is the card info split over two lines. I want all three row bindings (available, unavailable, expiring) to use the same clear names, so that row code reads the same for each. The expiring binding should also expose its root view the way a ViewBinding is expected to.

Today `SelectCardItemExpiringBinding` finds `expiryText`, then a `TextMain` under `R.id.title`, then a `TwoLines` under `R.id.details`. It stores them as `title` and `details` and passes them to a private constructor. The name `title` suggests a heading, but the view holds the one-line form of the card info. `details` is the two-line form. The sibling bindings also disagree with each other, since some call that second field `lines`. I am renaming the fields, constructor parameters and locals to `oneLineCardInfo` and `twoLinesCardInfo` in every row binding. I leave the resource ids and the lookup order alone, so what gets bound does not change, only what callers call it. The class also implements `ViewBinding` but seems to have no `getRoot()`, so I am adding one that returns the `ConstraintLayout` root. Its siblings appear to expose the root the same way.

Any code that reads `.title`, `.details` or `.lines` on these bindings will stop compiling. Those call sites, probably the row adapters or view holders, still need a look and an update. A test should bind a `ConstraintLayout` that holds all three children. It should check that `oneLineCardInfo` and `twoLinesCardInfo` point at the views with ids `title` and `details`, and that `getRoot()` returns the root it was given. It should also check that a missing child still makes binding fail as it does now.